API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate is self-explanatory. Behaviour must not change.

In the font adapter's bind method, the typeface is chosen by checking whether Build.VERSION.SDK_INT is at least 26. If it is, the code calls Resources.getFont. Otherwise it falls back to ResourcesCompat.getFont. The comment says 26 is the first level where getFont exists, but the number alone says nothing. A reader has to know that 26 is Oreo, and a typo in a literal would pass review unnoticed. EmoteFragment has the same habit with a bare 29 guarding the MediaStore relative-path query, and other gates probably need a look too.

I'll replace the literal with Build.VERSION_CODES.O, which is the constant for 26. The >= comparison and both branches stay exactly as they are. I'm not removing the branch in favour of always calling ResourcesCompat. That would be a behaviour change, and this is only a readability cleanup. Lint also understands named codes when it checks the guarded call. No new test is needed beyond confirming that fonts still load on devices below and at API 26.